Remote-control commands sent while a video is playing (pause, jump to a numbered episode, next episode, exit) need to work on the play page itself, not somewhere else. Users controlling playback from another device expect the open player to respond directly, and this behaviour should be guaranteed.

The other tests in this class already start playback with play() and deliver PLAYER_CONTROL intents through send(). None of them, though, walks through pause, episode selection, next episode and exit against the activity that is playing. I want one test that starts the series "t200" and sends those commands in order. After each command it checks the player or the activity directly, instead of trusting that some other component handled the intent. Driving everything through send() tests the real dispatch path. Calling player methods directly would skip it.

The edge cases to pin down are specific. Code 1002 must leave the player in STATE_PAUSED. Code 1016 with PLAYER_EPISODE 3 must load the catalog's third episode, episodes.get(2), because the extra is probably one-based. Code 1015 must then step forward to episodes.get(3) even though playback was paused and then moved by the 1016 episode command. Code 1011 must make the activity finish. If any of these fails, I probably need to fix how the play page handles incoming control intents.